The like count on each video is stored in a field vaguely named "extra". That name hides what it holds. The video item's accessor should say "likes", so readers of the adapters and click listeners can see that the like count shown in a row is the value passed to the detail screen.

Right now VideoItem keeps the like count in a public String called extra, exposed through getExtra and setExtra. VideoAdapter and VideoAdapter2 pass getExtra to the likes text view. Every click listener (VideoClickListener, VideoClickListener2, GridVideoClickListener, GridClickListener, PortraitClickListener) puts getExtra into the "like" intent extra, and some comments have to explain that extra really means likes. I am renaming the field and its accessors to likes and getLikes/setLikes rather than adding a getLikes alias next to getExtra. With an alias, two names would point at the same data.

The "like" intent key stays as it is, so the receiving activity needs no change. The value type is still String, so a null still shows as empty text. Anything that fills the field by name probably needs a look: JSON or network parsing, other setExtra callers, and Serializable data from older builds. Those spots need updating too. A test should check that a parsed item's likes value shows up in the row and in the "like" extra.